AuthorizeActivity sizes its root LinearLayout and its WebView with bare -1 values, so a reader has to know the framework's encoding to see that both are meant to fill their parent. Replace these magic numbers with readable equivalents. The on-screen layout must stay exactly as it is.

In onCreate, AuthorizeActivity builds a LinearLayout and gives it ViewGroup.LayoutParams(-1, -1). It then creates the WebView and gives it LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The only problem is readability. Similar literal cleanups are being made elsewhere: SplashActivity's window feature, fullscreen flag, orientation and RelativeLayout params, and SuspensionWindowService's SDK level check. So this activity should read the same way.

I'll use the MATCH_PARENT constant from the params class each call constructs. That means ViewGroup.LayoutParams for the container and LinearLayout.LayoutParams for the WebView, so each line is self-explanatory. The compiled values are the same, so there is no behaviour change. I'll avoid FILL_PARENT because it is deprecated. I won't touch the WebView settings, the client or the visibility. A test only needs to check that the layout still fills the screen, which can be confirmed by opening the authorize screen and seeing the WebView full size.